The click handlers in many of our activities (the reservation order detail screen, the settings screens, the facility booking screens, the user info screen and others) use a bare `@OnClick` annotation. That short name is, as far as I can tell, no longer reliable about which annotation it means. These handlers must stay bound through Butter Knife, so every tap keeps working. Examples are paying, cancelling or deleting an order, contacting the repair worker, updating the system, and logging out. No handler should break the build or quietly become unbound. The behaviour of each handler should stay exactly as it is.

Each of these activities declares its tap handlers with the simple name `@OnClick`, plus a view id. Examples are `payMoney` on `bt_fix_master_money_pay`, `cancleOrder` on `tv_reservation_cancle_order` and `exitMyAcount` on `bt_set_acount_exit`. The name only resolves through whatever import each file carries. My guess is that another type called `OnClick` is now reachable, through a wildcard import or a project or library type, so the short name is either ambiguous or points at the wrong annotation. If it resolves to the wrong one, Butter Knife's generated binder would probably skip the method, and the button would silently do nothing. That is worse than a failed compile. I still need to confirm which case applies.

I could tidy the imports in each file or rename the competing type. But import order and wildcards are fragile across many files, and renaming touches code I don't control. Writing `@butterknife.OnClick` everywhere leaves no doubt about which annotation is meant, whatever else is imported. I'll apply it to every handler in every affected activity, including `public` ones like `itemExtraOnClick` and `nextBtnOnclick` in the facility screens. A single handler left on the bare name could still be unbound. Method names, ids and bodies stay untouched. I should also check that any `OnClick` import that is now unused doesn't trigger warnings configured as errors. I also want to confirm that each activity, or `BaseActionBarActivity`, still binds the views. That part is probably unchanged.

A test should pin down that tapping each annotated view runs its handler. Tapping the pay button should open `PayActivity` with the order id as a string and "where" set to "BXD". Tapping the back text on the cancelled order should open `MainActivity`. Tapping the settings entries should open their screens. A clean compile confirms that the annotation resolves.